The Dmaj7 chord screen keeps its sprite batch alive after it is hidden, so its native resources stay held while the user is on other screens. The screen should free that batch once it is no longer visible and work normally again when it is shown.

Right now show() and hide() are empty, so the SpriteBatch created for Dmaj7Screen lives for the life of the object, even while the screen is off. I can't call batcher.dispose() in hide() directly, because hide() can probably run while render() is mid-frame (a screen switch triggered from update), and draw() would then use a disposed batch. So I'll set a hidden flag in hide(). At the end of render(), after update and draw have finished with the batch, I check the flag, dispose the batch and null it.

show() clears the flag and builds a new SpriteBatch when batcher is null, so coming back works. One edge case: if hide() runs after the last render, the batch is never disposed. Also, anything else holding batcher needs a look. A test should switch away and back, and check there is no crash and no use of a disposed batch.